The image-loading helper that our data-binding classes call is named as if its main job were the fallback drawable. It really takes a URL that may be null. Every binding should call it under a name that says so, and images and fallbacks must behave exactly as they do now.

In TitleItemBinding13, the arrow icon is loaded through ViewExtensionsKt.loadImageWithFallback. The call passes the view, imageUrl, a drawable from AppCompatResources.getDrawable with id 2131231561, and false. Comments elsewhere say that a null item or title yields a null URL, which is passed along with the fallback drawable. The old name stresses the fallback, but what sets these call sites apart is the optional model. I am renaming the helper to loadImageWithOptionalModel and keeping the arguments and their order. A wrapper or a second overload would leave two names for one behaviour, so a plain rename is cleaner.

Every caller has to move together: TitleItemBinding3, ThumbnailBinding7, TicketBinding, the volume, issue, article and title bindings, and probably others. A comment in SubscriptionButtonBinding still names the old helper and probably needs a look. A test should pin down that a null URL still shows the fallback drawable and a real URL still loads.